The input listener still hands everything to the shared refresher through a single overloaded add call. Queued mouse and key actions and repaint requests for the context all go through the same method. Elsewhere, callers are moving to a clearer split: jobs and actions are posted to the refresher's queue, and dispatchers are refreshed. The mouse and key dispatch paths, and the Escape handling, should use that same vocabulary. Each call should then say plainly whether it queues work or asks for a redraw, and the existing ordering and behaviour should stay unchanged.

Today every dispatch helper calls Dispatcher.refresher.add. dispatchPress, dispatchRelease, dispatchClick and dispatchDrag each add an obtained or created action (MouseInteraction, PortDragHandler, ClickAction, DragAction) and then add the context. dispatchMove and the three key helpers only add their action. The Escape branch adds a new ModeRefreshTask. The same method name hides two different intents: running a queued job, and asking for the context to be repainted. The rest of the code is converging on post for queued work and refresh for dispatchers. That convergence shows in the observers, the listeners, Registry.register and the construction loader, so this listener is now the odd one out. The add overloads are probably going away or being narrowed, which would leave these calls behind.

I will swap each action submission for post and each context submission for refresh. I will leave the calls in place and keep their order. That means the action is still queued before the repaint request in press, release, click and drag. It matters because the refresh should follow the state change the action makes. I considered folding the refresh into the action objects themselves, but that would change which paths repaint. Move and key events deliberately only queue their action today, and I do not want to start repainting on every mouse move. The Escape path stays a plain post of the ModeRefreshTask, ahead of the key release action as its comment says.

The edge cases are small. dispatchMove and the key helpers must not gain a refresh call. The ModeRefreshTask is a job, not a dispatcher, so it belongs with post. I also need to check that context resolves to the refresh overload that takes a Dispatcher. Other callers in this listener family, such as the drag handler that queues a port, follow the same split. Any remaining add callers across the project still need a look before the old overloads can go.

A test should pin down the sequence seen by the refresher. For a press, click, release or drag, it should record one posted action followed by one refresh of the context. For a move or key event, it should record only a posted action and no refresh. For Escape, it should record the mode refresh task being posted.